The drag-to-dismiss recycler view reaches the shared UI utility through a one-letter class named `l`, so its dp-to-pixel call is hard to read and search for. It should go through the utility under a clear, descriptive name, matching the other files being updated.

Today DragRecyclerView imports com.bytedance.common.utility.l and uses l.dip2Px in its companion object. That computes MAX_TRANSLATE_Y from MvRxConfigProxy.context and 100f once, when the companion is first loaded. The only issue is the name. `l` says nothing about its purpose, and call sites elsewhere look just as cryptic. Examples are l.b for visibility, l.xQ for the main-thread check and l.e for dp conversion. The other files are moving the same utility to the name UIHelper, so I switch this file to UIHelper.dip2Px with the same arguments. I keep the behaviour and the evaluate-once timing unchanged.

No renamed function is needed here. Only the import and the qualifier change. I won't touch the lazy or eager initialization, since that would be a separate behavioural change. The other callers have to move at the same time, or the build breaks wherever the old import is left. A test only needs to pin down that MAX_TRANSLATE_Y still equals 100dp converted at the current density.